URL resource security on the IIS host does not survive a restart. With several URL resources set through the admin SetResources page, the access rules behave as intended until the preferences are read back in. After that, users and groups can end up attached to the wrong resource, and the resources may be checked in a different order. The outcome is that users get through or get refused where they should not. Rules read back from preferences must behave exactly as the rules that were set before.

ReadResourcePrefs handles users and groups in two separate passes. For a name starting with '/', each pass adds the name to urlResources only if it is not already there, but it always appends to urlResourceUsers or urlResourceGroups. The three vectors only line up if every resource appears in both passes, in the same order, exactly once. A resource that has users but no groups shifts every later group entry onto the wrong resource. Resources are also kept in the order the preferences list them, while SetResources keeps them longest first. The access check probably depends on that ordering so the most specific prefix wins, so a short resource like /servlet could shadow /servlet/Hello after a reload.

I will route both passes through one lookup. It returns the existing index of a name. For a new name, it inserts the name where SetResources would put it, after every resource that is not shorter, and adds an empty Hashtable at the same index in both the users and groups vectors. Each pass then uses setElementAt at that index. This keeps the three vectors the same length by construction and puts them in order while loading, so no separate sort is needed afterwards. A resource that shows up in only one pass keeps an empty table for the other. A resource of equal length lands after its peers. The doc comment should describe this pairing by index and the ordering.

The test should set groups and three URL resources of different lengths, one with users only and two with groups only. It should record which user passes on which servlet, rebuild the ServerHostInfo for "default" as a restart would, and assert that the pattern is unchanged.